The network callbacks, starting with the one that loads a user's photos, are written against unclear short names such as response.a.e(), response.b, body.o("status").g() and photosArray.r.size. Nobody can tell from these calls what they do, so the code is hard to review and hard to keep working as the HTTP and JSON libraries change. These callbacks should use the libraries' normal public methods for response status, body, error body and JSON field access. Their behaviour must stay exactly the same, including which photo slots get stored.

In AllPhotosCallback.onResponse, the code checks response.a.e() and whether response.b is null. On failure it logs response.a.B together with response.c's h() inside an IOException catch, then returns. Otherwise it reads "status", walks the "response" array by index and stores "photo" for photo_id 1, 2 or 3 through PrefsStore.setPhoto. These are the Retrofit Response and Gson JsonObject APIs behind cryptic names. I map each call by its receiver, because the same letter means different things. e() on the raw response is isSuccessful, but on a JsonElement it is asJsonArray. f() is asJsonObject, c() is asInt, g() is asString, o() is get, i() is get(index) and r.size is size(). On the response, a is raw(), b is body(), c is errorBody(), B is code and h() is string().

I am keeping the short type names as import aliases of retrofit2.Response, Call, Callback and com.google.gson.JsonObject. That leaves the class header and the override signatures untouched and keeps the change to call sites. The profile and gift callbacks need the same treatment. Some other places spell out T9.f_2 in full, and EditProfile also calls .x(...) where enqueue is meant and uses okhttp3 RequestBody, MediaType and MultipartBody. Other callers should still get a look for leftovers.

Behaviour must not change. A failed status or a null body still only logs, ids outside 1..3 are still skipped, and a missing field still fails the same way inside the try. A test should feed a successful body whose array includes id 4 and check that setPhoto runs only for 1 to 3. It should also check that an unsuccessful response logs its code and error body without writing preferences, and that a status other than "ok" stores nothing.